The nearby-client list in ClientFragment calls methods that are unclear or not what the rest of the code now offers. One is a single-letter `g()` on the multi-state view. The other is `NearbyClientApi.loadNearby`. The screen should show its content state and load nearby clients through clearly named calls, so it builds and can be tested.

Today `initData` sets the empty view, then calls `multiStateView.g()`, then turns off load-more because results come in one batch. The name `g()` says nothing about what it does. From where it sits right after `setEmptyView`, it is probably meant to switch the view to its content state. `loadClients` passes activity, keyword, longitude, latitude, the progress flag and the fragment as callback to `NearbyClientApi.loadNearby`. The API this fragment implements is being brought in line with named methods, so I am moving both calls to `showContent()` and `loadNearbyClients`. Their arguments and the callback stay as they are.

I still need to check that `showContent()` exists on the multi-state view class and behaves like the old `g()`. I also need to check that `NearbyClientApi.loadNearbyClients` has the same parameter order, and that any other callers of the old names are updated. A test should open the list and confirm that nearby clients appear, or that the empty text "您还没有客户" appears when there are none, with no load-more.